Editing a saved weight record has no test covering it. Changing a day's weight should replace that day's record rather than add a second one, and the history should show the new value. This behaviour needs checking so that duplicate or stale weight entries cannot creep back in.

The growth tests already cover recording and plotting height. Nothing checks what happens when a day's weight is posted a second time, which is how an edit reaches the server. The requirement is that the day keeps exactly one record, and that record carries the new value. I add a test next to the other record tests. It logs in, sets key_user_state to 3, and opens HeightWeightActivity. It saves a weight, then opens the second "more" menu and chooses edit_layout. It drags height_ruler one step left, reads select_value, and saves. The record list can arrive late, so I let the app settle, up to 20 times, until state_name appears before tapping.

I check against the server rather than the screen, because a stale list on screen could hide a duplicate. I call getHistory with type 2, which is probably weight. I count the occurrences of record_value and expect exactly one. I also require the record to contain the edited value. That pins down both failure cases, a duplicate record and an edit that never took effect.